The task requests in TaskRequest, the task info and the bbs dynamic list, are started through an unclear entry point, f.h.a.b with a method f, that does not plainly name the HTTP library or the request method. They should be plain OkGo POST requests to the same endpoints, so the code builds and reads like the rest of the project.

Today loadTaskD and loadTaskF each build their request through f.h.a.b.<String>f(url), then chain .tag(this), their .params calls and .execute with a BaseStringCallback. The class already imports OkGo's Response, so the request layer is OkGo. The unclear f.h.a.b call hides both the library and the HTTP method. The sibling api2 classes are getting the same fix, so I write each call as OkGo.<String>post(url) and add the com.lzy.okgo.OkGo import. I choose post rather than get because these are form-parameter calls to server endpoints, and the other classes settle on post too.

Only the builder entry changes. The URLs, tag, parameters and callbacks stay as they are, and loadTaskF still stores dynamicCallback before it sends the request. The empty parameter key in loadTaskD, params("", id), is a separate matter that still needs a look. A test should pin down that each method sends a POST to its URL with the same parameters and the tag set to the instance.